When JS calls openBoard without an openType, the native side throws an exception back to JS rather than rejecting the promise it was given. JS code that awaits that promise never sees it settle and has to catch a separate exception. The failure should instead reject the call's promise, with the same "无法打开activity页面: " message. That way callers handle errors in one place.

In TransferModule.openBoard the promise is stored first. Then params.getInt("openType") throws when the key is missing. The catch block wraps that error in a JSApplicationIllegalArgumentException and rethrows it, and the comment there says plainly that the promise is not rejected. I will keep the same exception type and message prefix, but pass it to promise.reject instead of throwing. JS then gets a normal rejection whose message carries the cause, and the call returns normally. Other cases still leave the promise pending: no current activity, or an openType outside 1–4. That is not an exception path, so this change does not touch it. The comment near getInt that describes the catch needs updating too.

The test has to change from assertThrows to checking the promise. The RnHost test helper builds a PromiseImpl whose reject path probably goes through RN's error map, and that needs the native library. So I will have promise() override the four-argument reject and record "rejected " plus the message, or the throwable's message when the message is null. The test should call openBoard with only titleName and assert that exactly one entry is recorded. It should also assert that the entry starts with "rejected 无法打开activity页面: ".